In the offline download screen, entering edit mode clears the selection, but the "select all" state and its label can carry over from the previous session and show the wrong text. Also, when the screen is torn down, download progress listeners stay attached to the download data. They should be detached.

When the edit button is tapped, the handler sets `editing` to true and clears `selectedPositions` before calling `setEditMode`. It leaves `allSelected` and the `selectAllText` label untouched. If the user had chosen "select all" before leaving edit mode, the next session opens with no selection while still claiming everything is selected. So I reset `allSelected` to false and set the label back to `R.string.bsAllSel` in the same place the selection is cleared.

In the cleanup path, the code clears `downloadItems` and nulls it, relying on the null list to make late progress callbacks harmless. The `CartoonDownloadData` objects held by `downloadManager` probably still reference the activity's listener, though, which keeps it reachable and keeps calling into it. Before clearing, I look up each item's data via `findDownData(getState())`, skip nulls, and set the progress listener to null. The cast on the null is there to pick the right overload. A test should check that edit mode always opens with the "select all" label and that no listener stays attached after cleanup.